The error-dialog helpers in our fragments are named backwards. The one called "retry" actually handles Close and forwards the error, and the one called "cancel" handles Retry and emits 1. Readers misread the flow. The names should say which button each handles, consistently across fragments.

In showing the error dialog, this fragment passes DialogFactory.create the close label, then the retry label, then two callbacks. The first callback calls retryRequest, which pushes the throwable into action via onError. The second calls cancelRequest, which emits onNext(1). So the first callback, paired with Close, is called "retry", and the Retry path is called "cancel". The behaviour seems right; only the names mislead. Sibling fragments have the same problem with their own variants, such as cancelRetry and closeError.

I'll rename both helpers after the button they serve, onErrorDialogClose and onErrorDialogRetry. Their bodies and the order of the lambdas stay the same. Changing the wiring instead would alter what each button does. The same rename goes into every fragment with this pattern, and any doc comments describing retry and cancel need correcting too. A test should pin down that Close errors the returned PublishSubject and Retry emits 1.